The presenter no longer compiles against the updated data and model layer. The visibility-state pair and the data manager now expose Kotlin properties where they used to expose accessor methods. The presenter needs to read them the new way so the build works again, with its behavior unchanged.

The presenter calls old accessors in three places. When it updates item state, it takes the first index of the visibility state with `first`. In getConfig, `cachedConfig` is null-checked and filled by parsing `dataManager.getAppVersion()` through Gson. The user-id fallback reads `dataManager.getAvatarUrl()`, and if that is null or empty it appends "cb.com" to `getUserId()`. The underlying types have changed shape. Related presenters now read `firstPosition` where they used `start()`, and use `appVersion` as a property. So these call sites no longer resolve.

I'll switch them to `visibilityState.firstPosition`, `dataManager.appVersion` and `dataManager.avatarUrl`, and leave the logic as it is. `getUserId()` stays a method call. I don't know yet if it was also turned into a property, so I still need to check that. I should also confirm that `avatarUrl` can still be null, so the `isNullOrEmpty` fallback keeps working. A test should check that the config parse happens only once, and that a blank avatar still gives the user id followed by "cb.com".